When a photo is saved successfully on the result screen, the app never shows the after-save interstitial, even though the editor has already loaded one for that slot. The after-save ad should appear on a successful save, but only at the interval the ad configuration sets, not after every save. The app should also remember how many saves have happened since the last one was shown, so the interval holds across saves. A failed save should not show the ad or count toward the interval.

In ImageResultActivity, the save-completion callback sets the button text back to "save", re-enables the share items and loads the saved file into mPreviewImage with Glide. The failure branch shows the save_failed text and a toast. The success path never asks for the after-save interstitial, so the ad the editor preloaded for AD_TYPE_PHOTO_AFTER_SAVE is never shown. I'll add one private helper and call it at the end of the success branch only, so failed saves neither show an ad nor count toward the interval.

The helper checks InterstitialConfig.shouldShowAfterSave(this) first, then calls AdBannerHelper.showAd(AD_TYPE_PHOTO_AFTER_SAVE, this). If both succeed, I mark the first photo interstitial as finished and reset the save counter in AppPreferences to zero. Otherwise I increment that counter. The order of the two checks matters. If the config says not yet, showAd is never called. If the interval is due but showAd returns false because no ad is loaded, the save still counts, so the next save is checked again instead of the counter being reset for an ad nobody saw. Keeping the counter in AppPreferences, not a field, lets the interval survive across sessions. I probably need to add the counter getter and setter to AppPreferences and make sure InterstitialConfig reads the same value.

Tests should pin down four cases. A failed save leaves the counter unchanged. A save before the interval increments the counter and shows nothing. A save at the interval with an ad ready shows the ad and resets the counter to zero. A save at the interval with no ad loaded still increments the counter.